The number-localizing text formatter mishandles digit runs it cannot parse. In the first routine, a run such as "1.2.3" in the middle of the text is logged but stays in the buffer, so it merges with the next digit run and corrupts the output. The same malformed run at the end of the text throws NumberFormatException. In the number-to-words routine, a run too large for an Int, such as "9999999999", throws. A single odd token should not break the whole string or crash the caller. Unparseable runs should be logged where they are today and then appear in the output exactly as written.

Right now the first formatter builds `currentNumber` from digit characters and, at each non-digit, tries `toDouble()` and formats the result with `NumberFormat.getInstance(locale)`. The buffer is reset only after a successful parse. When parsing fails, the catch logs "Not a number" and leaves the buffer as it is, and nothing reaches `outString`. The separator is appended and the next digits pile onto the stale buffer. The trailing-run block has no catch at all, so a malformed final run escapes as an exception. The words routine calls `toInt()` in both places, which throws for runs longer than Int allows.

For the first routine, I move the reset out of the try so it happens after every run. In the catch I append the raw run so the text passes through unchanged. The trailing block gets the same try/catch, with the same warning and fallback. I could skip the run silently instead, but that loses user-visible text, so copying it through is better. For the words routine I'm not adding a try/catch; `toIntOrNull()` with a fallback to the raw digits is shorter and avoids using exceptions for flow. The warning only exists in the first routine. I'll keep it that way rather than add logging to the second.

Tests should cover "1.2.3 and 4": the output must keep "1.2.3" verbatim and localize 4 on its own, with no merging. Text ending in "1.2.3" must return that run unchanged instead of throwing. For the words routine, "9999999999" at the end and in the middle of the text should come back as the same digits, and small numbers should still be converted to words as before.